Starting the play screen with no puzzle, or with puzzle data that cannot be parsed, shows the right "Ooops" toast and calls finish(), but it still crashes. The same happens when the pre/post-game screen is started without a puzzle. Each of these cases should show its toast and close cleanly, and tests should cover all three. Separately, the tests should confirm that paging the tool bar to an empty slot, such as the polarized mirror's on page 2, leaves nothing to place on the board.

In PlayGame.onCreate, a null extras bundle leads to the "no level information" toast and finish(). Execution then carries on to savedBundle.getString, which dereferences null. If Puzzle.fromString returns null, the "bad level information" toast and finish() run, but the code still reaches puzzle.puzzleData further down. PrePostGame behaves the same way: after the "No puzzle found" toast, setResult(RESULT_CANCELED) and finish(), it goes on to read startupBundle. The existing comments already note that finish() does not return. The cause is simply that nothing stops onCreate after each check.

The smallest fix is a return after each finish(). I could instead wrap the rest of onCreate in else branches, but that would indent a long method for no benefit, and the early return reads better next to the toast. I will update the comments to say that each check now ends onCreate. The second PlayGame comment, which describes the null puzzle falling through, is no longer true, so it goes.

For the test, I will build the activities with Robolectric and call only create(). As on Android, finish() in onCreate leads straight to onDestroy, so the test must not drive the activity further. There are three cases: PlayGame with no intent extras, PlayGame with "junk" as PlayGame_puzzle, and PrePostGame with no extras. Each asserts isFinishing() and the exact text from ShadowToast.getTextOfLatestToast(). I am assuming Puzzle.fromString returns null for "junk" rather than throwing; I still need to check that. In the tool-orientation test I will also pick tool 4 and then page to tool 6. The slot reached that way should be empty, so placing at (2,2) must leave the board configuration unchanged.